Several test classes that drive the app under Robolectric each carry their own small recursive walker over the view tree. One finds the tile holding a name and climbs to its list row. One finds a shown view by id. One collects visible, non-empty texts, and another collects texts by id. The shared runner's own text finder is written the same way. These copies differ in small ways, and every new test tends to add another. The runner should offer one common way to find views and texts by any condition and to reach the list row that holds a view, so tests can drop their private walkers.

Today the runner's findText walks the tree by hand. It returns the first TextView whose text equals the argument and stops at the first hit. Each test class has its own walker for its own need. CameraJobsTest has findShown by id and isShown, plus an inline loop that climbs to the RecyclerView's child. AddDeviceJobsTest collects texts by id. HomesMembersRoomsJobsTest collects visible, non-empty texts. PlaybackAndCameraSettingsJobsTest has a tile() that climbs to a RecyclerView row, plus a find by class. The only real difference between them is the condition tested at each node.

So I want one primitive, findAll, which takes the root and a Predicate<View>. It visits the root first and then the children in order, which is the same pre-order the old walkers used. It returns every match, so "first" still means the same thing. find takes the first match or returns null. findText becomes find with the TextView-equals-text predicate. texts takes a Predicate<TextView> and returns the strings. I prefer this to a set of fixed helpers such as by id, by class or shown-by-id, because the tests combine conditions freely. A lambda covers all of them, and callers can pass DatePicker.class::isInstance.

findAll now builds the full list even when find wants only the first. That costs more on big trees but is fine for tests. row climbs parents until the parent is a RecyclerView. Unlike the old tile(), it does not stop at a non-View parent or return null when there is no RecyclerView. Used outside a list, it would hit the root and fail with a cast or null error, which at least shows up as a test failure. That matches the inline loop in CameraJobsTest.

Afterwards the callers switch to the shared helpers. The per-class walkers, and the ViewGroup and ArrayList imports they needed, go away. No new test is needed. The existing tests that tap a camera tile, pick dates, find the add-channel button and check device names should still pass, which shows that order and matching are unchanged.